The reciter picker sheet closes itself through an unclear method, `H1()`, instead of the standard fragment dismissal. Its factory also takes an untyped callback. It should close the normal, readable way and declare what its selection callback receives, so that callers and readers can follow it.

Today `ReciterSheet` closes itself in two places by calling `H1()`: in `onCloseClick`, and after the chosen reciter is passed to the callback in the selection lambda. The name says nothing about what it does. The sheet extends `BottomSheetDialogFragment`, so `dismiss()` is the plain way to close it, and I'll switch both call sites to `dismiss()`. The order in the selection path stays the same: the preference is written, `callback.invoke(reciter)` runs, and then the sheet goes away. The callback still sees the new selection.

The companion's `create` takes a raw `Function1`. I'll give it the type `Function1<? super Document, Unit>`, which matches how the list adapters are now typed with `invoke`. Callers that pass lambdas over something other than `Document` will need a look. A test should check that tapping close dismisses the sheet, and that picking a reciter invokes the callback exactly once before the sheet dismisses.